Our confirmation dialog can only show positive and negative buttons. Some screens, such as the first safe-check result popup, need a single acknowledgement button, like "keep going", that just dismisses the dialog. Callers should be able to give that button its own text and click handler.

ConfirmDialog takes a title, message, positive and negative texts, and a single clickListener. In init it shows btn_negative only when negativeText is set, and a shared onButtonClick routes clicks. There is no way to ask for a third, neutral button. SafeCheckActivity's firstDialog wants to pass neutralText and neutralListener by name. I'll add both as optional constructor parameters after clickListener, defaulting to null. Existing positional callers like the AccelerateActivity dialogs keep compiling, and new callers use named arguments.

When neutralText is non-null, I'll make android.R.id.button3 visible, set its text, and give it its own setPreventDoubleClickListener. That listener calls neutralListener with BUTTON_NEUTRAL, instead of going through clickListener, so a caller like SafeCheckActivity can hand in DismissDialogListener without handling the other buttons. I still need to check that the dialog layout has a hidden button3. A test should check that the button stays hidden without neutralText, and that clicking it sends BUTTON_NEUTRAL to neutralListener.